The model factory classes such as MainProfessorModelFactory use generic parameter names like paramProvider and paramMainProfessorModel. These names make the constructors and static helpers harder to read. They should use descriptive names that match the field they fill, without changing any behavior.

MainProfessorModelFactory stores a Provider<MainProfessorModel> in a field called modelProvider. Its constructor and the static create method take that provider as paramProvider. The static proxyProvidesModel takes paramMainProfessorModel, passes it to MainProfessorModule.provideMainProfessor, and wraps the result in Preconditions.checkNotNull. The names say nothing about what the values are, and the constructor argument doesn't match the field it sets. I'm renaming the provider parameter to modelProvider so the constructor matches its field, and the model argument to a plain model. The same pattern shows up in the sibling factories, including ShopMainModelFactory, MainModelFactory and GoodsAddModelFactory, and they get the same treatment.

This is a rename only. The calls, types, null-check message and visibility all stay the same. Java callers pass arguments by position, so no call site needs to change. I'm keeping the existing comment above proxyProvidesModel as it is. Since the code does the same thing afterward, compiling is enough to check it. If there is a test, it should only confirm that get() and proxyProvidesModel still throw on a null binding result.